The camera accessors on AABBFitDriver carry an unexplained "2" suffix: getYaw2, setPitch2, getZoom2, setPanning2 and the rest. Callers have to use these awkward names. The driver's public API should use plain names like getYaw, setPitch, getZoom and setPanning so gesture code reads naturally.

AABBFitDriver's instance wrappers are getZoom2, setZoom2, setPitch2, getPitch2, setYaw2, getYaw2, getPanning2 and setPanning2. Each one forwards to a static native with the unsuffixed name that takes this.ptr. The suffix is unclear, and it leaks into every listener. RotateListener calls getYaw2/setYaw2 to add the rotation delta in radians. It also calls getPitch2, so that the yaw resets to 0 when pitch drops below 0.3. Renaming the wrappers to the plain names works in Java. The natives take a leading ptr argument (a long, probably), so the overloads differ by signature and don't clash.

The helpers need updating too: setPitchSimple and the static masked setPanning helper both call the old names. So do every caller in RotateListener, PanListener, ShoveListener and TapHandler. The behaviour stays identical. The delta math, the 0.3 pitch threshold, and the double-tap reset to panning 0, zoom 1, pitch 0 and yaw 0 are unchanged. I'll search the project for any leftover suffixed calls. A compile is the main check. A test could confirm that the 0.3 reset still zeroes yaw.